In the XBRL render test class, the private helpers that build a Dts and an Instance store the parser's result in a temporary local variable and then return it. The instance helper also assigns null to that local first and overwrites it straight away. This is needless noise in test code that people read often. Each helper should just return the parser result directly, with behaviour unchanged.

At present buildDts calls builder.parseDts(taxonomyFiles, option), keeps the result in a local named ret, and returns it. buildInstance declares ret as null, sets it from builder.parseInstance(instanceFile, option), and returns it. In neither helper does anything happen between the call and the return. The null initialisation is a dead store, and the local adds nothing for debugging that a breakpoint on the return could not give. Returning the parse call's value directly keeps the same arguments, the same thrown exceptions (XbrlException and Exception respectively), and the same reliance on taxonomyFiles and instanceFile being set first, as the javadoc notes. I am leaving the line wrapping of the argument lists as it is to keep the edit small.

Callers see the same result, so nothing elsewhere needs to change. No new test is needed. The existing render tests that go through these helpers should keep passing unchanged, and that is the check that behaviour holds.